The in-delivery order screen's view model calls its request streams and live data through one-letter methods: `a(...)` to attach a subscriber and `k(...)` to push a value to observers. Anyone reading or changing this code has to guess what those calls do, so it is hard to review how order status, arrival checks, driver status and the order list reach the screen. I want these calls to use the clear, standard names that say what they do. Every request should reach the same observers with the same values as now.

Right now each request method in InDeliveryOrderViewModel builds a request with api().a(OrderRequests....) and hands it a LoadingSubscriber or ApiSubscriber through a second call named a. Inside the callbacks, results go to the live data through k. updateOrderStatus posts 1 on success and -1 on failure. reportArrived posts 2 on success and -1 on failure. checkArrived sends successes to the check stream and failures to the update-status stream as -1. fetchDriverStatus either posts the driver status or falls through to fetchOrders on page 1. fetchOrders records currentPage from the response and posts the list, the failed bean, or null.

None of this logic is wrong. The problem is that a and k say nothing about what they do. A reviewer has to already know that the second a attaches the subscriber and that k delivers a value to observers. The same pattern runs through the fragment, DeliveryArrivedPresenter, LegalCustomerVerifyViewModel and ScanOrderViewModel. The result is that the data flow of the whole delivery feature is hard to follow.

My plan is to rename the calls in place and change nothing else. Attaching the subscriber becomes subscribe. Every k on a live data becomes postValue. I could switch to setValue instead, which delivers at once. But I can't be sure which thread these subscriber callbacks run on, and setValue would throw off the main thread. postValue is the conservative choice, and as far as I can tell it matches what k does today. It is safe from any thread, and delivery is still to the main thread for the lifecycle-bound observers the fragment registers in onPageCreated. I'm leaving the first api().a(...) call alone for now. What it wraps still needs a look before I give it a name, and renaming it isn't needed for this pass.

There are edge cases to keep. postValue coalesces: if two values are posted before the main thread runs, observers only see the last one. That could matter for the update-status stream, since updateOrderStatus, reportArrived and checkArrived all write to it. Given that I believe k already behaves this way, the timing should not change, but it's worth keeping in mind. The null posted in fetchOrders' onErrorHandled must still go through, because onOrderListLoaded is documented to handle both the failed bean and null. The sendEvent(new LoadingAction(false)) before posting the driver status stays in the same order.

The same renaming has to happen across the related files so the codebase reads one way. In the fragment, observer registration becomes observe, and the refresh listeners, getString, getActivity and adapter.getData get readable names. In DeliveryArrivedPresenter and ScanOrderViewModel, the live data and saved-state types become MutableLiveData and SavedStateHandle, and those presenters switch to postValue. LegalCustomerVerifyViewModel gets subscribe and postValue. The remaining request methods in this view model, such as updateDriverLocation and the onFinish-style callback in fetchOrders, should be checked for the same calls.

A test should pin down the outcomes, not the method names. updateOrderStatus must post status 1 on success and -1 on logic failure or error. reportArrived must post 2 on success. checkArrived must post to the check stream only on success and to the update-status stream on failure. fetchDriverStatus must post to driver status only when isHaveUnPickOrder is true and getDeliveryManStatus() == 1, and otherwise request page 1. fetchOrders must set currentPage from getCurrent() on the response and post null on a network error.